The login screen binding does not work with the standard AndroidX data binding and lifecycle libraries. It relies on local `ViewBinding` and `IncludedLayouts` helpers and on lifecycle types with unclear names such as `androidx.lifecycle.v0_2`. Its `onFieldChange` also takes its parameters in a different order from the library's. As a result, the screen cannot take part in the normal binding machinery.

The binding should work with the real data binding base class, LiveData and LifecycleOwner. Then changes to the login view model's loading, busy, label, method and enabled state reach the views. The two included layouts also need to follow the same lifecycle owner.

Today `LoginBinding` extends `LoginFormBinding2`. It builds its include table with an `IncludedLayouts` type imported from a local `layouts` package, and calls `mapBindings` with four arguments. It links its nested `actions` and `stateHolder` bindings by assigning `containingBinding` on a local `ViewBinding` type. In `executeBindings` it reads the view model's `loading`, `busy`, `filteredLabels`, `visibleMethods` and `enabledState` through types named `v0_2` and `u0_2`. It registers them with `updateRegistration` and reads their values through a method called `d()`. Its `onFieldChange` takes `(localFieldId, fieldId, object)`, and `setLifecycleOwner` takes an `h0_2`. What these short names mean is unclear. In any case, none of this lines up with the AndroidX `ViewDataBinding` API.

The core issue is that the class does not speak the library's language. `ViewDataBinding` declares `onFieldChange(int, Object, int)`. A method with `(int, int, Object)` does not override it, so the library's change callbacks would never reach the dirty-flag handlers. `updateRegistration` is meant for observable objects. LiveData needs `updateLiveDataRegistration`, so that the observer is tied to the lifecycle owner. The included bindings must be attached through `setContainedBinding` rather than by writing a field, so that their changes reach this parent.

I will switch to the real types throughout:
- `ViewDataBinding.IncludedLayouts` for the include table.
- The five-argument `mapBindings` with a null component.
- `MutableLiveData` for `loading`, `busy` and `enabledState`, and `MediatorLiveData` for `filteredLabels` and `visibleMethods`.
- `getValue()` for reads, `LiveData` in the change handlers, and `LifecycleOwner` in `setLifecycleOwner`.

The alternative the code hints at is keeping the local `ViewBinding` and `IncludedLayouts` helpers and bridging them to the library. That would keep a parallel copy of the binding runtime alive. Probably nothing else in the app could then inflate or retrieve this binding through the usual library paths. Going straight to the library types is simpler and matches what the sibling bindings need.

The behaviour that must stay fixed:
- The slot layout is unchanged: 13 slots, the includes at slot 7 inside slot 1 and slot 6 inside slot 2, and the same casts in the constructor.
- The dirty masks 445, 385, 388, 392, 400 and 416 are unchanged. Bits 1 and 6 still fall in no mask.
- The registration ids 0, 2, 3, 4 and 5 must keep matching the `onFieldChange` cases.
- When the view model is null, each data field becomes null. `enabledState` keeps its initial null because it has no else branch.
- `setLifecycleOwner` still forwards to `actions` and `stateHolder` without null checks, even though the constructor guards them.

Other code has to move too:
- `LoginFormBinding2` has to extend `ViewDataBinding` for `setContainedBinding` and `updateLiveDataRegistration` to exist. That needs a look.
- `LoginViewModel` must expose those five fields with the declared LiveData subtypes.
- The same migration applies to `CalendarSevenBinding`, `DomainInputBinding` and `DashboardEventBinding`. The last one still sizes its includes with `j.e_2`, which also needs a look.

A test should do four things:
- Inflate the login layout, build the binding and confirm construction succeeds with the expected casts.
- Set a lifecycle owner and view model, then post a new value to `loading`. Check that the matching dirty bit is set and the rebind applies it.
- Call `onFieldChange` with each local id and check that it reports handled only for field id 0.
- Confirm that both included bindings receive the same lifecycle owner.